The ModelExtensions serializer is inconsistent. Two of its four nullable child serializers are built differently from the other two. When it meets an unknown element index while decoding, it reports the index and returns null instead of failing. Decoding a malformed or newer payload can therefore quietly yield null. It should fail clearly, the way other generated serializers do.

Today childSerializers() wraps the text and thinking serializers with BuiltinSerializersKt.getNullable. It wraps the search and image serializers with SerializerUtils.nullable. The comment promises one nullable serializer per element in descriptor order, so all four should be made the same way. I'll use getNullable for every one. That matches the kotlinx API the deserialize path already relies on through decodeNullableSerializableElement. Whether SerializerUtils.nullable behaves differently still needs a look, but there's no reason to mix the two.

The bigger problem is the else branch in deserialize. It calls SourceLocation.reportUnknownIndex(elementIndex) and returns null before endStructure is reached. Callers expecting a ModelExtensions then get null from a non-null deserializer, and the structure is left open. Throwing kotlinx.serialization.UnknownFieldException(elementIndex) matches standard generated code and surfaces the error where it happens. I'm not adding a skip-unknown path here, because ignoring unknown keys is the format's job. A test should check that a payload with all four fields null round-trips. It should also check that an out-of-range element index now throws UnknownFieldException rather than returning null.